The SMS verification countdown on the device SMS screen keeps its timer running after it reaches zero and after the screen closes. A failed submission also gives the user no feedback. The timer should stop cleanly and a failure should show a short message, so nothing leaks or fires after the user leaves.

The TimerTask's run decrements countdownSeconds. When the value reaches zero or below it sends message 1 to the handler, but nothing stops the task. It keeps firing, and each tick pushes the count further negative and sends message 1 again. Nothing cancels countdownTimer when the activity goes away either. The timer thread and any queued handler messages can then outlive the activity and touch views that no longer exist. Separately, the submit callback's onError is empty, so a failed request silently does nothing.

I'll call cancel() inside run when the count ends, so the task stops itself. I'll also override onDestroy to cancel and null out countdownTimer, then call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling the Timer, and not only the task, is the cleanup that matters when the activity is destroyed. For onError I'll show ToastUtils.showShort("提交失败"). A test should check that message 1 is sent exactly once and that no handler messages arrive after destroy.